The serial-port helper class uses throwaway local variables that add nothing. One copies the port name before connecting, and another pre-declares a null array only to fill it and return it. Remove this clutter so the code reads directly, and keep behaviour exactly as it is. It is part of a wider tidy-up of redundant temporaries across the plugin.

In the console-opening method, `name` is copied into `com1` and then passed to `connect`. The copy is never reassigned or used again, so passing `name` straight to `connect` changes nothing. In the port-listing method, `portArray` is declared null up front, assigned from `portList.toArray(new String[0])` after the loop, and returned. I can return the `toArray` result directly. The method still returns an empty array, never null, when no serial ports are found, so callers see the same thing.

I am deliberately not changing the `connect` call, the exception handling, or how ports are filtered, because this is purely a readability pass. The same kind of cleanup is happening alongside in the configuration view, the settings maker, the library wrapper and the import wizard page. A test would only need to confirm that the port list still comes back as a non-null array, empty when there are no ports, and that opening a console still connects on the given name.